The calls to the archive service in ArchiveTools that save a document and its indexes wrap their return values in explicit (Integer) casts that add nothing. Clean this up so the code is easier to read, with no change in behaviour.

The archive flow calls releaseServicePortType.saveDocumentInArchive, stores the result in an Integer nFileId, and, when nFileId is greater than zero, calls saveIndeciesInArchive1 and stores that result in nResult. Both calls carry an explicit (Integer) cast. The code compiles and runs today, so I infer that the port type methods already declare Integer as their return type and the casts are only noise. I still need to check those signatures on the port type to be sure that dropping the casts still compiles.

If the casts really are redundant, removing them is the whole fix. The unboxing in nFileId > 0 and the later nFileId.toString() stay as they are. So does the existing possibility of a null return, which would throw inside the try block and be logged by the catch, same as now. No other code needs to change. A test only needs to confirm that a positive file id still leads to the index call and that nResult comes through unchanged.